The job test for a star's moments covers the list, opening a moment, like, comment, share and the VIP gate for a non-VIP fan. It misses two things users rely on. First, the title of the moments page opens a menu of moment types (all, free, limited-free), and nothing checks that this menu appears with the right entries. Second, nothing exercises the star's own side: that she can start a new post from her moments page and that the back arrow returns her to her page. Both should be covered so regressions in these flows get caught.

The existing fan test opens a star's moments from the Stars tab. It asserts that upload controls such as "Try again" and "Delete" are absent, then walks through a free moment and a locked one. The page title reads "All (2)", and tapping it shows a popup listing moment types, but the test never taps it. I want to add that step right after the upload-control checks, before the free moment is opened, so the same moments activity serves both checks.

The popup is a PopupWindow rather than a Dialog, so ShadowDialog will not find it. Robolectric's application shadow tracks the latest popup window, so I'll reach it through shadowOf on AppHost.app(). Then I'll read its content view's texts with the HostForFeed.texts helper and compare them in order against "全部", "免费", "限免". Those labels are Chinese while the title is English. That is odd, but it is what the menu carries, and pinning the exact list and order is the point. I need to dismiss the popup afterwards. Otherwise it could stay showing and intercept or confuse the later taps on "Rehearsal day one".

Job 22, the star posting, needs a separate test, because the user is the star and not a fan. Screens.starsTab accepts a phone number, and JobFlows.STAR_PHONE should put me on her own page, which has the btn_moment button. The first check is the back arrow. Clicking TitleBar.back on the moments activity should bring the page back as the current activity and mark moments as finishing. That pins down that the title bar's left control really finishes the screen.

I then reopen moments and click TitleBar.right, the post button. It shows a dialog of post types. I'll find the entry by the localized R.string.image text, using HostForFeed.viewWithText on the latest dialog's decor view, so the test doesn't hard-code the string. The clickable target is probably the icon above the word, which is the first child of the text's parent. Clicking the label alone might do nothing, so I'll click getChildAt(0) of the parent ViewGroup. The expected result is that SendingActivity is launched. Since the dialog sits between screens, I'll look at host.visited() for the entry right after moments rather than rely on the current activity. That asserts the post flow starts straight from her moments page.

The imports that have to go in are shadowOf, ViewGroup, PopupWindow, SendingActivity, HostForFeed, TitleBar, JobFlows and Arrays. I'll also update the class comment so it mentions the moment types and notes that Job 22 starts here. No production code changes. The tests only pin existing behaviour: the type menu's entries, back-arrow closing, and the image entry leading to SendingActivity.